When a team in the cricket match card has no logo and its colour code is something Color.parseColor cannot read (for example "blue-ish"), binding the card crashes. The card should still show the team's short-name badge, and keep its default background when the colour is unreadable. A readable colour should still be applied as it is today.

In MatchListItem, when a team's logo is empty, I hide the image and show the tvLogoTeamA or tvLogoTeamB text badge with the team name. If colorCode is not null or empty, I pass it straight to Color.parseColor. That guard only catches null and empty strings. Any other malformed value makes parseColor throw, so one bad colour from the feed takes down the bind. I could write a stricter pre-check, such as a regex for "#RRGGBB", but that would duplicate parseColor's own rules and could reject formats it accepts. So I wrap the parse in runCatching and set the background only in onSuccess. A failure then leaves the default background, which matches what already happens for null or empty.

I keep the isNullOrEmpty guard and update the comment to say unreadable codes also keep the default. I apply the same handling to team B. The test should bind a card where team A has an empty logo and the colour "blue-ish", and team B has no logo and "#FF0000". It should check that both badges show their names and that team B's background is Color.RED.